Many query builders pass a bare 0 as the operator argument when they construct an EqualityClause. A reader has to know or guess that 0 means "equals", and some call sites carry an "// is" comment only to explain it. The equality filters and joins should state their operator by name, and query behaviour must stay the same.

In this post-processor the mapped-release query builds every filter and join with EqualityClause(field, 0, value). That covers the project id, the relationship name, the deleted flag, and the join of resolvedInReleaseId to relationshipOriginId. The 0 is a magic number for the equality operator, and the "// is" comments exist because the literal says nothing. Other query classes probably follow the same pattern, for example the categorization helper, the recent-project query, the page list query and the parent-dependency post-processor. Fixing one file alone would leave the codebase inconsistent, so I'll sweep all of them.

QueryConstants is already imported here for BOOLEAN_FALSE. I'll refer to the operator through a named EQUAL constant in QueryConstants, which has to hold the value 0 so the generated SQL does not change. That is better than writing a local constant in each class, because the meaning stays next to the other query constants. Files that don't import QueryConstants yet need the import added. Nothing about select order or array indices changes. A test should confirm that EQUAL is 0 and that the generated WHERE clauses are identical before and after.